Several user-info verification fragments wrap simple expressions in needless single-use local variables, and some carry stray semicolons. This adds noise and trips lint or style checks. The code should be tidied to return or yield these expressions directly, with behaviour left unchanged.

In PreClientUserInfoVerifyFragment, the lazy accountViewModel stores activity!! in a local confusingly named fragmentViewModel, even though it holds the activity and not a view model. Only after that does it build the ViewModelProvider, fetch AccountViewModel and set isVerified to true. onCreateView inflates the layout into viewLayout and then just returns it. The Eb and Mpf sibling fragments follow the same pattern: they bind the provider result to vp and end with a stray semicolon. None of these temporaries does any work, and the misleading name makes the code harder to read.

I plan to inline each one. activity!! is still evaluated on first access, so reading the property while the fragment is detached still throws. The same activity-scoped AccountViewModel is returned, and isVerified is still set through apply. The inflate call keeps attachToRoot false. Since behaviour does not change, no new test is needed. Existing tests, or a compile and lint pass, should be enough to confirm that.